The factory that builds RegisterNewsletterConfPresenter from four providers is typed against b5.b_2 and g6.a_2, names whose meaning is unclear. It does not read as an ordinary Dagger factory, and it does not fit the sibling factories, which are moving to the standard dependency-injection types in the same pass. The factory should implement Dagger's factory interface and take standard javax.inject providers for LoginAndRegisterRepository, DranolioTracking, AccountApi and CoreUserManager. It must still build a fresh presenter on every request, so that the injection graph wires cleanly and the code stays understandable.

Today RegisterNewsletterConfPresenter_Factory implements b5.b_2 of RegisterNewsletterConfPresenter. It holds four fields of type g6.a_2, one each for LoginAndRegisterRepository, DranolioTracking, AccountApi and CoreUserManager. Both the constructor and the static create() take those same four types. The class comment says each get() builds a new presenter and pulls every dependency fresh from its provider, so any sharing is up to how the providers are scoped. None of that behaviour should change. Only the types the factory declares are wrong.

The problem is consistency. The neighbouring factories are switching to dagger.internal.Factory and javax.inject.Provider in the same sweep: EmailLoginController_Factory, AppLifecycleEventsTracker_Factory, AppUpdateModule_ProvideAppUpdatePresenterFactory and NutritionUserRepository_Factory. If this one keeps the unclear pair, its create() no longer accepts the providers the rest of the graph hands around. It would probably stop compiling against the component that calls it.

This file already names its types inline as b5.b_2 and g6.a_2, not through imports. So I will write dagger.internal.Factory and javax.inject.Provider fully qualified in the same places, instead of adding an import block. That keeps the edit to a type swap: the implemented interface, the four fields, the four constructor parameters and the four create() parameters. The other factories use imports, and either way works. But matching this file's own style keeps the change narrow and easy to review.

The order of the four providers must stay the same in the fields, the constructor and create(). Callers pass them by position. The constructor assignments and the new RegisterNewsletterConfPresenter_Factory(...) call inside create() keep that order.

I still need to look at the get() body and any static newInstance-style helper further down the file. If either mentions the old types, it has to change too. I should also check that the component passing providers into create() now hands javax.inject.Provider instances, and that no javax and jakarta Provider mix creeps in.

A test should confirm two things. First, create() with four stub providers returns a factory whose get() yields a new presenter on each call. Second, each get() invokes every provider once, so the "no caching here" contract in the comment stays true.